Several dialogs in the party-wolf and blood game screens use terse local names such as `str` and `d` for formatted strings and drawables. These names make the code harder to read. Rename them to descriptive ones across these dialogs without changing any behaviour.

In `updateTimeText` of `PartyWolfVoteUserDialog`, the countdown string comes from `ResUtil.getFormattedString` with `party_wolf_vote_countdown_format` and the whole seconds. It goes into a local called `str`, which is then wrapped in a `SpannableStringBuilder`. The name says only what type the value is, not what it holds. `PartyWolfVotingDialog` has the same pattern, and `BloodTwGameResultDialog` uses a bare `d` for the liked-icon drawable. I am renaming these to `text` and `drawable`. That matches what they hold and keeps the dialogs consistent with each other.

This is a pure rename inside function scope. I need to update every use of each local. In the vote-user dialog that is only the `SpannableStringBuilder` constructor. In the blood-game dialog it is `setBounds` and `setCompoundDrawables`. I have to confirm that `text` does not shadow a member or property the function already reads, or the meaning changes silently. Nothing new needs a test. Existing behaviour around the countdown highlight, such as the start index and digit-length span, stays unchanged.